In the add-offer screen, the photo buttons are swapped: choosing the camera opens the gallery, and choosing the gallery opens the camera. Each choice should open the source the user picked, so they can take or choose an offer photo without confusion.

Both `openCameraPicker` and `openGalleryPicker` start `ImagePickerActivity` with the same crop and scale extras. They differ only in the `image_picker_option` value. Today the camera path sends 0 and the gallery path sends 1. The picker's own tests start it with option 0 for a gallery pick, so the picker probably reads 0 as gallery and 1 as camera. That means this fragment has the two values backwards. I'll still confirm the mapping in `ImagePickerActivity` before relying on it.

The smallest fix is to swap the two literals. Camera sends 1 and gallery sends 0. The picker and its meaning stay as they are, because other screens that start the same picker probably already depend on that meaning. Those screens still need a look, in case they have the same inversion. The aspect-ratio and max-size extras stay the same. A test should open each picker from `AddOfferFragment` and check the started intent's `image_picker_option`: 1 for the camera path and 0 for the gallery path. Ideally it also checks that the camera path ends in a capture intent and the gallery path ends in a pick intent.